Once a lapa's photo has been fetched in a session, the app never fetches it again, so a photo that changes in the photo store stays stale until restart. Callers need a way to ask for one stored lapa's photo to be fetched again, by lapa id.

PhotoDownloader.execute returns early when the lapa has no photo, when its context is gone, or when AppState.downloadedPhotos already marks the lapa's id string as true. The last check is what keeps a photo from being refetched. I will add an entry point in ApiServices that finds the lapa, clears its downloadedPhotos entry, and starts a new PhotoDownloader with Api.appContext. This reuses the downloader's existing credential and subscribe path and avoids a second fetch path. AppState.lapas appears to be keyed by lapa.key rather than by id, so I loop over its values and compare with lapa.id.equals(lapaId). That is a value comparison of the boxed Integer, not an identity check.

An unknown id reports onError("no lapa " + lapaId). A known id reports onSuccess with [lapaId] as soon as execute returns, not when the download finishes. The download itself can still stop early, for example when hasPhoto is false, so success only means the request was accepted. A test should check both of these. It should also check that a photo already fetched is fetched again, and probably that the masked copy is rewritten and Home is told.